The typing indicator's three dots pulse once and then stop, or they depend on a tagged listener helper whose behaviour for this holder is unclear. The dots should keep pulsing for as long as the indicator is on screen, and the holder should not rely on that shared helper.

Right now the holder builds an animatorSet over the three dots. Its setDuration of 500 ms applies to every child, so each 1.0 to 1.6 to 1.0 pulse takes 500 ms. The holder attaches a TaggedAnimatorListener built with the holder itself and the number 1. What that class does with the tag, and whether it ever restarts the set, is unclear. At best, the looping depends on a dispatch that lives somewhere other than this holder. I want the restart behaviour to be local and obvious. So I'll replace it with an anonymous AnimatorListenerAdapter whose onAnimationEnd calls animatorSet.start() again. That gives an endless loop without a tag.

The obvious edge case is recycling. The listener keeps restarting for as long as the set exists, and cancelling the set also calls onAnimationEnd, so something has to remove the listener before cancelling the set when the view is detached or rebound. Otherwise the animations pile up or keep running off screen. That teardown path still needs a look. Since TaggedAnimatorListener loses this user, I should check whether it has any other callers before removing it. A test should check that the set starts again after it ends.